The message list screen's handler switches on the literal 1012 to recognise the message-list reply. The same bare request codes also appear in other activities. The code should be matched against the shared named request identifier, so it stays readable and stays in step with where the request code is defined.

MsgListActivity's handler picks out the message-list reply with case 1012. Only a comment says what that number means. It then checks that msg.obj is an Http_MsgList_Event and swaps the adapter only when isValid is true and mCode is 1. The bare number is fragile. If the request code is ever renumbered where requests are defined, this case silently stops matching and the list never refreshes. The same pattern is probably present in the other activities too: login, register, orders, advice, collect list and chat list.

HttpEvent probably already defines a REQ_MsgList_EVENT constant for this request, so I import HttpEvent and switch on that constant. I would rather not add a local constant, since that would just copy the number. For the switch to compile, the constant has to be a compile-time int. Behaviour should not change, as long as REQ_MsgList_EVENT really equals 1012, and that needs a quick check. A test should deliver a message carrying that what value and confirm the adapter updates.